The microphone and location permission requests over the method channel can say "granted" when the app cannot actually record or read location. On Android below 14 they answer true without checking anything. On 14 and up they only check the foreground-service permission and ignore RECORD_AUDIO and fine location. Also, a microphone request and a location request made close together share one pending answer, so the first Dart call can hang forever. Each request should prompt for whatever it is missing at every Android level. It should report true only when every requested permission is granted, and always get its own answer.

Right now `requestMicrophonePermission` decides whether to prompt on API 34+ by looking only at FOREGROUND_SERVICE_MICROPHONE, and that is the only permission it asks for. Below 34 it logs and returns `result.success(true)` without checking anything. `requestLocationPermission` works the same way. On 34+ it looks only at FOREGROUND_SERVICE_LOCATION, though it then asks for that together with fine and coarse location. Below 34 it succeeds at once. So a device with RECORD_AUDIO or ACCESS_FINE_LOCATION missing gets a "true" from Dart, and recording or location work fails later.

The second problem is `callbackResult`. Both kinds store their pending `MethodChannel.Result` in this one field, and the doc comment already admits that a later request replaces an earlier one. If Dart asks for the microphone and then for location before the first dialog is answered, the microphone call never gets its reply. I'll give location its own field, `locationCallbackResult`, and use it in both the request path and the location branch of `handlePermissionResult`. A shared slot with some queueing would also work, but two fixed kinds with two request codes map cleanly onto two fields. The request codes already tell the results apart.

For the checks, on 34+ I'll prompt when either the foreground-service permission or the runtime permission is missing. That means RECORD_AUDIO for the microphone and ACCESS_FINE_LOCATION for location, and RECORD_AUDIO joins the microphone request array. Below 34 I'll add a branch that prompts when the runtime permission is missing. For the microphone it asks for RECORD_AUDIO alone. For location it asks for fine and coarse, without the foreground-service permission, which only exists from 34. The "already granted" branches stay as they are. For location, only fine location is used to decide whether to prompt, while coarse is still requested with it.

Since the microphone request can now carry two permissions, the result handler must stop reading only `grantResults[0]`. Either entry being denied should give false. I'll check with `any` and still treat an empty array as a denial. The location branch already loops over every entry and treats an empty array as a denial, so only its result holder changes. Partial grants need care. On 34+ the user might grant the service permission but deny RECORD_AUDIO, or allow coarse but not fine location. Both must come back as `success(false)` and fire the matching `onPermissionDenied` / `onLocationPermissionDenied` event.

The existing test that expects a direct "success true" for location after granting both foreground-service permissions will now prompt, because fine location isn't granted there. It needs ACCESS_FINE_LOCATION granted too. The test's `ask` helper always denies the two foreground-service permissions. It should accept a list of permissions to deny, so runtime permissions can be denied instead. It should also return early when the call is answered without a prompt, so it doesn't read a missing permission request.

The new test should run at SDK 35 and at SDK 33, with the foreground-service permissions granted and RECORD_AUDIO and fine location denied. At 35 the microphone answer is (granted, denied) and the location answer is (granted, denied, granted). At 33 the microphone answer is a single denial and the location answer is (denied, granted). Every case must come back "success false". That shows the prompt happens at both levels and that a denial anywhere in the array counts. SDK_INT has to be reset afterwards so other tests aren't affected.